The playlist manager service no longer builds against the shared Playlist class. Playlist, its loader and its expander now offer one set of names for the same things: failure and progress checks, the file timestamp, getting the built playlist, the playlist id, and the stream file list. This service still calls the older, differently named members. It needs to compile again and keep its behaviour: stale files are still rejected, cancelled or failed loads still return without a status change, and onDestroy still spares a running save. Only the names change.

The load path asks the loader whether it is cancelled or isFailed. It then computes the file's age from loader.lastModifiedMillis and calls loader.build(this) to get the playlist. In onDestroy the loader is marked CANCELLED if isLoading() or isSaving(), and the expander is cancelled if isExpanding() or isPending(). The load and expand branches read playlistId from the playlist for the broadcast extras, for broadcastError and for the PlaylistExpander constructor. The expander is also seeded from original.streamUrls. None of these names match the Playlist API any more, and the sibling managers that share that class are moving to the same names. Those managers spelled the same ideas as isReading/isWriting, isActive, readPlaylist or toPlaylist.

I could add the old names back to Playlist as aliases so this file compiles unchanged. That would keep several spellings of one concept alive, and that drift is the reason for the cleanup. So I am changing the call sites to the shared names: hasFailed, timestamp, getPlaylist, isRunning/isPending, id and files. The other managers are being moved the same way.

The onDestroy check is the spot that needs real thought rather than a find-and-replace. The old condition was "loading or saving". The new one is "running or pending". Before I swap them I want to confirm in Playlist that isRunning covers an active load or save and that isPending covers a queued one. Otherwise a loader waiting to start could escape cancellation. The outer guard on status != PlaylistStatus.SAVING stays as it is, so a save in progress is still left to finish. On the expander side isPending was already used, so only isExpanding becomes isRunning.

The age check depends on loader.timestamp keeping the same unit and meaning as lastModifiedMillis. It must be epoch milliseconds of the file's last modification. The comment's example relies on that: a file modified 90,000,000 ms before now with a maxAge of 86,400,000 is STALE. The rule that a maxAge of 0 or less skips the check is untouched. So is rejecting a negative age when the check is active. Likewise expander.files must hold the same stream URLs that streamUrls did, or expanded playlists would lose their entries.

Beyond this file I need to search the project for any remaining uses of the old member names. Playlist itself, the other managers and any activity reading the playlist id all need a look. The sibling managers also switch their AudioService calls to onPlaylistLoaded and onPlaylistExpanded. This file probably has the same calls outside the spots I am touching, so I should check them while I am here.

Tests should pin down the behaviour the renames must not disturb. A cancelled or failed load returns without changing status. A file older than maxAge is reported STALE, and a maxAge of 0 or less accepts any age. A fresh load sets FRESH before the playlist reaches AudioService. The loaded and expanded broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID. onDestroy cancels a running or pending loader unless status is SAVING. A cancelled expansion reports CANCELLED_EXPANDING together with the original playlist's id.